In FileUtil, the free-space and total-space helpers use misspelled local variable names such as blocSize and availaBlock. These make the code harder to read and search. The names should be corrected to proper spelling without changing what either method returns.

Both storage helpers in FileUtil build a StatFs from a path and multiply a block count by the block size, then divide by 1024. The free-space method stores getBlockSize() in blocSize and getAvailableBlocks() in availaBlock. The total-space method also uses blocSize, next to a correctly spelled totalBlocks. These are local names only, so the fix is a pure rename: blocSize becomes blockSize in both methods, and availaBlock becomes availableBlocks, plural to match the API it holds.

Nothing else needs to change. The variables are method-local, so no callers are affected, and the arithmetic and StatFs calls stay exactly as they are. I am deliberately not touching the deprecated getBlockSize and getAvailableBlocks, whose int results are already widened to long before the multiplication. Either of those would change behaviour and deserves a separate change. A test would only need to confirm that both methods still return the same kilobyte values as before.